Paged lists still depend on an outside recycler adapter library. They should run on the project's own recycler base classes instead. The load-more footer must keep showing the same end-of-data and failure states after a null response, an empty page, a cancel or an error.

Today `LoadMoreAdapter` moves its footer between states by calling `setViewType` on the holder from `getMoreHolder(null)`. It passes 2 for a null response or an empty batch, and 3 for `onCancel` and `onError`. The bookmark screen is moving to `BaseRecyclerAdapter` and `BaseRecyclerViewHolder`, and it now takes the footer from `FooterLoadMoreV2`'s `itemView`. So the footer holder probably becomes a `BaseRecyclerViewHolder`, whose way in is `setData`. That means `setViewType` has to become `setData` here.

I keep the same integers so each callback lands on the same state. The `loading = false` resets stay as they are. `setData` on the holder must redraw the footer itself, because nothing here notifies the adapter. The unchecked-cast suppression on `onCancel` hints that `getMoreHolder` returns a generic holder, and I still need to check that it accepts an integer as its data. A test should check that a null response and an empty page both leave state 2, and that cancel and error both leave state 3 and clear `loading`.